The generated protobuf message classes, including EventRuleListProto, still import CommonUtils from the old protoutil package. Their Builder reflective setters (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) route through that helper. The project's shared utilities now live under app.common.util.helper, and these classes need to build against that location. The reflective builder methods should behave exactly like standard protobuf builders. The embedded file descriptor for EventRuleListProto also carries a package option value that does not match its declared length. That needs correcting so the descriptor loads cleanly when the class initializes.

Each Builder in EventRuleListProto, four of them in this file, overrides the five reflective mutators. Instead of doing the work itself, each one calls a static helper with an odd shape, such as CommonUtils.setField(this, field, this, value), passing the builder twice, and then returns this. The helper is imported from protoutil. The same pattern appears in NodeNeighborTable, MsgInfo and several other message classes, so this is a project-wide move and not a local fix.

The immediate need is that CommonUtils now belongs to app.common.util.helper, so the import has to follow it. Repointing the import alone is not enough, though. I don't want these generated builders to keep depending on a helper whose contract for these five methods I'd have to re-verify in its new home.

GeneratedMessageV3.Builder already implements setField, clearField, clearOneof, setRepeatedField and addRepeatedField with the standard semantics. The usual generated form of these overrides simply calls super and returns this. Calling super.setField(field, value) and the others directly removes the indirection and the double-this argument. It keeps behaviour aligned with stock protobuf and avoids any chance of the helper calling back into this.setField and recursing. The super calls already return the generic BuilderType, which is this Builder, but I ignore that result and keep returning this, so every override keeps its covariant Builder return type and callers chaining calls see no difference. Where an override carries @Override, that stays valid. I'll keep the CommonUtils import pointing at the new package, since the class probably still uses the helper elsewhere. That needs a look, and if nothing else references it, the import can go.

The descriptor string is the other problem. In the serialized options near the end, the enclosing field is framed as \033 bytes, and the inner entry is prefixed with \005. The current value "dorrovik" is eight characters, which overruns that prefix and misaligns everything after it, including the B\022EventRuleListProto entry. Replacing it with the five-character "iotai" makes the inner length match and the outer total come out to the declared 27. I am not touching the length bytes or anything else in that blob, only the value, so the framing stays as it is and simply becomes consistent. I leave the comment about storing the built root in the descriptor, and the null return for extensions, alone.

Beyond this file, every other message class using the old protoutil import needs the same two edits: the import path and the five super calls. Per-file indentation and argument spacing differ, but the substance is the same. Some files aren't in front of me right now, so I need to sweep for any remaining reference to protoutil.CommonUtils. A stale import will fail compilation once the old package is gone.

A test should force class initialization of EventRuleListProto and confirm that getDescriptor returns without a parse error and that the options read back the expected package value. It should then exercise each Builder reflectively: set a scalar via setField, add and replace entries in the repeated rules and rule_device_info fields via addRepeatedField and setRepeatedField, and clear with clearField. It should assert that the built message matches one built through the typed setters, and that each call returns the same builder instance.